The round avatar view loads member photos through an image loader reached by short, unclear names (a class `v` with methods `a` and `b`, callback type `e`). It also imports `Preconditions` from a package that no longer matches the utilities library. The view should use Picasso's public API and the current `Preconditions` location, so it builds and stays readable. Avatar behaviour must not change.

Today, for a non-empty url, the view gets a loader with `v.a(getContext())` and chains `a(url)`, `a(R.drawable.nophoto)` and `b(R.drawable.nophoto)`. It then calls `a(avatarImage, new e(){...})`, whose `a()` turns the loaded bitmap into a circular drawable and whose `b()` does nothing. Going by the call shape, these match Picasso's `with`, `load`, `placeholder`, `error` and `into` with a `Callback`, where `onSuccess` and `onError` are the callbacks. So I map each call one to one instead of wrapping the loader or changing the flow. The empty-url guard stays as is, so a null or empty url still leaves the image unchanged and starts no load. A failed load still shows the `nophoto` error drawable, because `error(R.drawable.nophoto)` stays in the chain, and `onError` stays empty. `onSuccess` still casts the image's drawable to `BitmapDrawable`, and I leave that as it is.

`Preconditions` moves from `utils360.validation` to `utils360.checks`. Other files that import it probably need the same fix, and the Picasso dependency must be present in the build, so both still need a look. A test should check three things: a non-empty url starts a load with `nophoto` as placeholder and error image, an empty url leaves the current image alone, and a successful load ends with a circular drawable.